In the "Configure discovery" dialog, clicking OK with a missing directory fails verification. A warning follows, and the user answers No, so the dialog stays open. If the user then closes the window instead of fixing the entry, the caller still treats the dialog as confirmed with OK. Closing the window after a failed OK should count as not OK. The console driver scenario should cover this flow.

In BrowseAction, the OK handler sets clickedButton to okButton before it calls chooser.verify(). When verification fails it simply returns and leaves the dialog open. clickedButton still holds okButton, so closing the window later makes isOk report true, and the caller goes ahead with settings the user never got accepted. The fix is to reset clickedButton to null on the failed-verify path before returning. OK is then forgotten, and only a later successful OK sets it again. I could instead move the assignment so it happens after verification, but I haven't checked what else reads clickedButton while verify runs. Clearing it on failure is the smaller, more local change, and I'll update the misleading comment to match.

For the test, the console driver walks the flow end to end. It opens Server > Configure discovery and waits for the dialog whose title starts with "Configure the local". It finds the JTextField inside the DirectoryField and points it at a "missing" subdirectory. It clicks OK and answers No in the "Repository Discovery" warning. Then it sends WINDOW_CLOSING and polls, up to 50 times at 100 ms each, until the dialog stops showing. isOk is called through reflection because the dialog class is probably not public, and the driver prints "browse <result>". ConsoleJobsTest then expects "browse false" between the "listed" and "discovered" lines.